The session list's pull-to-refresh setup calls SmartRefreshLayout through terse single-letter methods and a listener type named c_2. These names don't match the library's public API, which makes the code hard to read and fragile to build against. It should use the library's documented refresh API while behaving exactly as it does now.

In SessionListFragment, initRefresh calls refreshLayout.d(false), refreshLayout.a(new ClassicsHeader(...)), and refreshLayout.a with a lambda cast to c_2. Inside that lambda it calls messageFragment.refreshMessages(true) and then refreshLayout.d(). I can't tell from these names which behaviour each call stands for. The other fragments I'm updating use the same calls, and they map onto the public SmartRefreshLayout API. d(false) becomes setEnableLoadMore(false). The header a(...) becomes setRefreshHeader. The listener a(...) becomes setOnRefreshListener, with c_2 becoming OnRefreshListener. The bare d() becomes finishRefresh(). So I'll make the same substitutions here and change the import to the listener package.

I'll keep the cast on the lambda so the compiler knows which overload is meant. The behaviour stays the same: load-more stays disabled, and finishRefresh runs right after refreshMessages instead of waiting for anything. messageFragment is still read when the refresh fires, so the existing comment still holds. A test should check two things: pulling down calls refreshMessages(true) and the header closes, and load-more never triggers.